When an answer comes back, the task fetches each result image over the network in the code that builds the result views. That code runs on the UI thread, so the screen freezes while images download, and on newer Android versions network access on the main thread is refused outright. All network work should happen during the background search, so that showing the answer only places bitmaps that are already loaded. An image that fails to download should simply be left out. Starting the search from the background step also needs to line up with how the search is actually invoked.

Right now `runSearch` only runs the query and stores `searchResult`, or an error message. The image work happens later, in the code that walks sections, subpods and elements to build views. For every `com.b.a.e` element it opens a `URL` and calls `BitmapFactory.decodeStream` right there, on the main thread. That is the cause of the stalls. It is also the likely cause of outright failures on platforms that block network calls from the UI thread.

My fix is to do the downloads at the end of `runSearch`, which runs from `doInBackground`, and keep the bitmaps in a `Map<com.b.a.e, Bitmap>` field. The display code then only looks up each image. I'm not passing bitmaps through the AsyncTask result. The task already keeps its state in fields such as `searchResult`, `entries` and `message`, so another field fits. The prefetch has to walk the same structure as the display code. I guard it on `searchResult` being non-null, `!searchResult.b()` and `searchResult.a()`. I also skip sections where `section.b()` is true, and the one at index 1, which is probably what the display loop skips too. I still need to confirm that the two filters really match. Otherwise I'll either download images nobody sees or miss ones that are shown.

Now for failures. Each download sits in its own try/catch, so one bad URL doesn't stop the others. It just leaves that image out of the map. In the display loop, a missing key makes it `continue` to the next element, so no view is created for it. `decodeStream` can return null without throwing, and that null still goes into the map. The view would then get a null bitmap, the same as it does today. The lookup also depends on `com.b.a.e` identity or its `equals`/`hashCode`. That works because both loops use the same element objects from `searchResult`.

Separately, `doInBackground` currently calls `runSearch((String[])arg0)`. Casting the raw `Object...` array to `String[]` can throw at runtime, and the query comes from `console.questionText` anyway. So I'll call `runSearch()` with no arguments. I need to check that its declaration matches. A test should show that building the result views does no network I/O, that a failing image URL leaves that image out while the others still appear, and that the search runs without a cast error.